The comments list dialog has fallen out of step with the shared comment-posting presenter, the base loading helper, the keyboard dialog, the sort popup and the comment adapter. Those APIs are being unified so every comment screen (list dialog, child dialog, comments fragment, forward list) drives posting, drafts and reply state the same way. This dialog still uses the old calls, so it no longer builds. It should post top-level comments, replies and vote comments, and save and restore drafts, exactly as it does now, through the same entry points the other comment screens use.

Today the dialog talks to `upPresenter` through one vocabulary: `sendComment` to post, `setHasImages` before posting, `resetReply` before opening the keyboard, `saveDraft`/`getDraft` for the text kept between keyboard sessions, and `setReplyType` for vote replies. The other comment screens are moving to a single set of names on the presenter: `prepare` to post, `setAnonymous` for the flag, `reset`, `setContent`/`getContent` for the draft, and `setCommentType`. Until this dialog follows, it is the odd one out and does not compile. The job is a faithful port, not a behaviour change.

I go through each call site. Both `onSend` paths, the shared `keyBoardListener` used by the vote input and the one built inside `showInputDialog`, become `setAnonymous` then `prepare`. They keep the same arguments: 0/0 for a top-level comment, and `userId`/`commentId` for a reply. The callback's boolean is named `hasImages` here, but the other screens pass the same slot as `isAnonymous` into `setAnonymous`. So forwarding it to `setAnonymous` matches how the presenter is fed elsewhere. The parameter name is unclear, and I may rename it later so it stops misleading readers. The empty-view click and `showInputDialog` call `reset` instead of `resetReply`. The EventBus type-35 branch that receives dismissed text calls `setContent`. `showVoteInputDialog` calls `setCommentType(1)` before `setVoteCommentId`.

The surrounding widgets change too. The base class's `showLoading` now takes a message, and the fragment passes "评论发布中". I pass an empty string everywhere here: on send, when opening the remind dialog, and in `reloadComments`. That way I add no new visible text. The keyboard dialog restores drafts through `setInputText` rather than `setDraft`, fed from `getContent()`. The sort popup's anchor method becomes `showAt`. I keep the negative status-bar offset exactly as it is, because the popup position depends on it.

The adapter line needs the most care. The current code turns off the adapter's load-more with a note that paging is driven by the refresh layout. The adapter's configuration call for this screen is now about the header row. The list shows no header because the sort control lives in the dialog itself (`sortView`), so I set it to false and rewrite the comment to say so. I still need to check what the adapter now does about load-more by default. If it appends a footer or triggers paging, that would clash with the refresh layout. That needs a look before I am confident nothing changed.

Other places must move at the same time, or the build stays broken. The child dialog, the comments fragment and the forward list get the same presenter renames. The child dialog also needs `setId`/`setProductId` and the base `bindPresenter`. The fragment's advertise and adapter click names change as well. Probably the presenter and the base fragment get the matching declarations in the same pass. This dialog's own presenter wiring may also use the old registration name and should be checked.

For tests, I would check these things. A top-level send reaches `prepare` with ids 0/0 and the boolean forwarded to `setAnonymous`. A reply send carries the `userId` and `commentId` captured when `showInputDialog` opened. Text dismissed through a type-35 event comes back in the next keyboard dialog, including the vote dialog. A vote reply sets comment type 1 and the vote comment id before the keyboard opens. The sort popup still opens shifted up by the status-bar height. The list renders no header row and shows no duplicate paging behaviour alongside the refresh layout.